Two share tests that go through FileProvider behave differently depending on which test runs first in the JVM. These are the exercise screen's share test and the finish screen's screenshot share test. FileProvider remembers the cache folder from an earlier test, but every Robolectric test gets its own app folder. A later test's shared file then falls outside the known roots. Both tests should pass regardless of order.

Right now `shareWritesTheImageAndExitAsksFirst` in ExerciseTest only installs the PicassoProvider before it starts the activity and taps the share button. ExerciseFinishTest's `shareSendsAScreenshotAndDoneGoesBackToTheMainScreen` just grants a permission before it taps `shareCardView`. Both paths probably end up asking FileProvider for a content URI. FileProvider keeps its parsed path strategies in a static map, `sCache`, keyed by authority. That map survives across Robolectric tests in the same JVM. The first test to touch it fixes the roots to that test's temporary cache directory. The next test writes its file under a fresh directory, and the lookup against the stale root fails. FileProvider has no public way to reset that cache, and I can't make Robolectric reuse one directory.

So I'll clear `sCache` via ReflectionHelpers.getStaticField at the start of each share test. This forces the roots to be re-read from the current test's context. I'll put it as a package-visible static helper on ExerciseTest with a short comment explaining why, and call it from ExerciseFinishTest too, so there's one place to fix if the field name changes in a later androidx version. It must run before any URI is built, so it goes before the activity is started in each test. The tests themselves already pin the behaviour, since each asserts on the chooser intent. What matters is that each one passes alone and in either order.